The attribute cache has two problems when a source misbehaves. If a fetch fails (the source returns null), the caller gets an IllegalStateException, but the next request for the same entity must try the source again rather than treat the entity as having empty attributes. A fetch that is slow for one entity must also not hold up requests for other entities; today one slow lookup can stall every caller of the cache. Only callers asking for that same entity should wait. This matters because one bad or slow backend record should not degrade the whole cache.

The existing timing test already checks that a source returning null makes getAttributes throw IllegalStateException. It never checks what happens on the next request. I have to look at how AttributeCache records an entry before or during a fetch. If it marks the entity as fetched, or stores an empty map before the source returns, a failure would probably stick until expiry. The fix is to record nothing for an entity whose fetch failed, so the next request goes back to the source. The test will use a source that returns null on its first call and a real map afterwards. The first call must throw. The second call must return the value from the second fetch, which is 2, proving the source was consulted again.

The second problem is locking. If getAttributes does the fetch while holding a lock shared by the whole cache, a slow source for one id blocks every other id. I want a lock per entity. A second caller for the same id should wait for the fetch in progress and then reuse its result, so we don't fetch twice. Callers for other ids should pass straight through. The simpler option would be to drop the lock around the fetch entirely, but then concurrent requests for one id would all hit the source. That undoes what the cache is for, so I won't do it. Per-entity monitors also make a waiting second caller show up as BLOCKED, which the test can observe.

Edge cases: a failed fetch must release its entity lock and leave no stale entry, or the waiting caller would see a broken state. The per-entity lock objects must not leak without bound. The expiry behaviour the existing test checks must stay as it is, meaning refetch after the interval and no refetch before it.

The concurrency test holds the "slow" fetch on a latch. It starts a second request for "slow" and waits, within a bounded polling loop, until that thread is BLOCKED. Then it requests "other" and gives it up to two seconds to finish. It records whether "other" finished before releasing the latch. It asserts that "other" was served only after joining every thread, so a failure doesn't leave threads hanging.